The test helper that signs a user in always uses one fixed account, 110101199001011234 / abc12345. That means no test can check how the pre-trade gate treats a different user from data.json, such as user 2, who has no ID images on file. Tests need to be able to sign in any data.json user by ID number and login password, and existing callers must keep working unchanged.

Right now TradePages.signIn() clears the user cache and opens FragLoginWithPassword inside AtyEmpty. It types the hard-coded ID number and password into input_userid and input_password, clicks tv_login, and then waits until UserCache reports a logged-in user whose account state has loaded. Only one user can ever sign in. For the new TradeAccessCheckerTest case I need user 2 (110101199512121236 / xyz67890). That user should be stopped by the ID-upload dialog, and FragGroupBuy must never open for them.

I don't want to copy the whole login flow into the test. Instead I'll add an overload that takes the ID number and password and runs the same steps with them. The no-argument signIn() will then just call it with the original pair, so its behaviour and every existing caller stay the same. The wait condition doesn't change, and it is the right check for user 2 too, because the trade gate reads that account state. The new test should show that the upload prompt text appears and that no started intent targets FragGroupBuy. The login's own gesture set-up page may still start, so the test should allow that.